Requesting a list page past the last page, such as page 99 when there are only three, does not behave consistently. The pager quietly turns the request into the last page whenever the total row count is known, so the label, the page links and the rows shown can disagree about which page this is. I want the requested page number kept as-is: no rows, a label like "第99/3页 共23条", and every page shown as a link. Repeating the request must give the same page. The example webapp tests should also pin the chart behaviour: chart images can be fetched only once, and a second fetch or a chart key with no data returns cewolf's own JPEG error image.

Today `PageUtil` routes the current page through a private `getPage()`. It returns `Math.min(curpage, getPageCount())` when `rowcount > 0`, and the raw `curpage` otherwise. `getStart_num`, `getEnd_num`, `getNumPages` and the link loop in `getPages` all read it. The clamp depends on whether the row count is already known when each getter runs. So a page that reads the start offset before the count is set, and the label after, can probably show an empty table under "第3/3页", or the rows of page 3 under a page-99 URL. That depends on call order, which is fragile.

I could try to make the clamp apply consistently, but it only works once the count is known. And the query offset is probably taken before that. The simpler, predictable rule is to drop the clamp and use `curpage` everywhere. Past the end, the offset runs beyond the data and yields no rows. The label reports the page that was asked for against the real page count. Since no page number equals `curpage`, every entry in the page list becomes a link. Invalid or non-positive input still falls back to page 1, as the existing `page("x", 5)` and `page("-3", 5)` cases expect. `getPageCount` stays at least 1 when there are no rows.

The unit test's "exactly full pages" case currently passes page 7 and expects it to turn into page 2. It has to use page 2 directly. A new case for page 7 should expect "第7/2页 共20条", start 60, and links for both pages. In the webapp test, I request page 99 twice and check for zero `<tr>` rows and the "第99/3页 共23条" label both times, so repeated requests are shown to match.

Separately, I'm tightening the cewolf test. I factor the image URL extraction into a helper that insists on exactly two `src` attributes. I then pin that a stored chart is handed out only once: a second fetch of the bar chart image, and the pie chart for `chart.jsp?key=none`, both come back 200 with cewolf's error image. That image is a JPEG starting 0xff 0xd8, with cewolf's own content type spelling "image/jpg". I still need to confirm that `chart.jsp` honours a `key` parameter as I assume.